The EffectsTest class describes test terrain twice. One test declares a sloped terrain as an anonymous class inline. Another test uses a separate nested class for flat ground at height 0, and that class reports a different size and maximum height. This duplication makes the tests harder to read and easy to let drift apart. Both tests should describe their terrain in a single consistent way, and the terrain each test sees should stay the same.

Right now terrainShadowLiesOnTheTerrainUnderItsObjectAndTurnsWithIt builds an anonymous TerrainData whose height is x / 10 + z / 20. Its max height is a fixed 100 and its width and depth are 1000. The effects test further down uses TerrainShadowGround, which returns 0 for height and max height and 100 for width and depth. These are the same concept with slightly different numbers. I want one nested class, Ground, that takes a rise per unit of x and a rise per unit of z. With it, the slope becomes Ground(0.1f, 0.05f), which gives the same heights as before, and the flat ground becomes Ground(0, 0).

The inline anonymous class is the pattern I could copy instead, but repeating it would keep the duplication. A parameterised class fits both cases. To keep the class simple, I make getMaxHeight return getHeight. For the slope this changes the max height from 100 to the local surface height. For flat ground the width and depth go from 100 to 1000. I still need to check that TerrainShadow only uses getHeight, or at least doesn't depend on those extents or the max height. If it does, the shadow assertions could shift. The tests should keep pinning the same behaviour: the shadow sits on the sloped surface under the object for both headings and turns with it, and the effects run against flat ground as before.